Changing the password is a two-step flow: the user first confirms the old password, then gets the form for the new one. If the app goes to the background (for example the user switches apps) after tapping finish but before the server's answer is handled, the flow should not crash, stall or lose its place. On return, the new-password form must be shown. This case has no test today, so it could break without anyone noticing.

Today the tests for the password screen drive everything with the activity in the foreground. They type into the verify step (tagged "TAG_VerifyPWS"), tap finish and wait for either a toast or the modify step ("TAG_ModifyPWS"). The risky moment is when the answer arrives after the activity has saved its state and stopped. A fragment switch committed then can throw, or it can be dropped, so the user would come back to the old-password step or to a crash. I don't intend to touch production code here. I want a test that fixes this behaviour in place and fails loudly if a future change breaks it.

I need control over the lifecycle, so the new test builds its own ActivityController from the existing screen's intent and replaces the screen with the controller's activity. The step helper then looks at the right fragment manager. I call performClick directly rather than AppRun.click, because I want the app backgrounded right after sending, before any waiting happens. Then I pause, save state into a fresh Bundle and stop. I wait until the modify step exists and bring the activity back with start and resume. The assertion must be about what the user sees: the modify step's view contains the newPws field, not just that a fragment exists. This needs imports for assertNotNull, Bundle and ActivityController.